Several dialogs, including the agreement dialog, can only be created by passing a listener to the constructor. When Android tries to recreate one of these dialogs itself, for example after a rotation or when the app is restored, it probably crashes. These dialogs should survive being recreated without a listener.

AgreementDialog takes a non-null ISelectListener<Boolean> as its only constructor argument, so the class has no no-argument constructor. Fragments are rebuilt by the framework through reflection on a no-argument constructor, so restoring this dialog probably throws an instantiation error. PermissionDialog, ChooseLoginCompanyDialog and ConfirmCarFeeApplyDialog have the same shape and need the same fix. Making the listener nullable with a default of null gives Kotlin a no-argument constructor, and existing callers that pass a listener keep compiling unchanged. Moving callbacks to a setter, the fragment result API or a host interface would be more robust, but that touches every call site. Each dialog I change needs checking for other places that use the listener.

Every callback then uses a safe call. The cost is that a recreated dialog has no listener, so its choices are silently dropped. In AgreementDialog, confirm still saves the agreement through PreferenceUtil and dismisses the dialog. Cancel, which never dismissed the dialog on its own, now does nothing at all when there is no listener, so the dialog stays up. Tests should check that each dialog can be created with no arguments, and that confirming without a listener still saves the agreement and closes the dialog.